When tests run one after another, a warning dialog left open by an earlier test keeps the next test's dialog from appearing. Its assertions then fail or depend on run order. Each test should start with no warning dialog showing, so dialog behaviour is checked reliably.

Backend's setup already resets shared state that outlives a single test. It installs a connected wifi ShadowNetworkInfo and calls NetworkUtils.init() so the network is read again. It also clears HttpRequestUtils.apiBlockingQueue, because unanswered requests from a previous test would refuse the same new ones. WarningDialog appears to keep static state about whether a dialog is showing. If a test ends while one is up, a later test's attempt to show a warning is probably suppressed, because the earlier dialog still counts as showing.

The simplest fix follows the same pattern as the other resets: call WarningDialog.dismiss() in the same setup before anything runs. I still need to confirm that dismiss() is a static call that does nothing when no dialog is showing. I also need to check that it does not trip over a dialog whose Activity belonged to another test's application. A test should show a warning, skip dismissing it, then check that the next test can show its own.